The SNS login chooser screen no longer builds against the current project. Its imports point at packages and a Retrofit response type that no longer match, it calls response accessors under outdated names, and its callback overrides do not match the callback contract that the Kakao login helper now calls. As a result, progress and error feedback from the Kakao flow cannot reach this screen. Separately, the push payload it forwards to the main screen uses an extra key that the main screen probably no longer reads. The screen should compile, show and hide progress during SNS login, and deliver push payloads again.

This activity does three things. It asks the server whether an SNS account exists and then either logs in or records a retry. It handles login and token results: it saves the token info, branches on an account status, and shows a confirmation sheet for statuses "1", "2" and "3". It also implements CallbackListener so KakaoLoginHelper can report progress and errors. Right now it imports AccountResponse from a token package and uses an oddly named Retrofit type, r_2, in every onError override. Neither matches what the neighbouring login screens and the helper now use. They import account.AccountResponse and take a plain retrofit2.Response in onError, so I'll do the same.

The listener overrides are the bigger problem. The activity implements showAlertDialog, onDismissed, dismissProgress and showProgress. KakaoLoginHelper, however, calls listener.onRequestStarted(), listener.notifyError(...) and listener.onFinish(), and NewLoginActivity implements notifyError, onFinish and onRequestStarted. So the interface has moved on, and these overrides either fail to compile or never run. I'll rename them to notifyError, onFinish and onRequestStarted and keep their bodies as they are. notifyError still posts the message sheet after 500 ms on a new Handler bound to the calling thread's looper, onFinish calls dismissLoading, and onRequestStarted calls showLoading. The empty onDismissed becomes onStop2 so it matches the remaining interface method. That name is unclear, and I'll check the interface to confirm it is really the one expected, but leaving it empty keeps today's behaviour.

Within the same file, the internal calls to dismissProgress in the login success and error paths now have to go through onFinish. I could add a private helper that wraps dismissLoading instead. But routing these paths through the same listener method keeps one place that closes the loading indicator, and that same place is what the Kakao helper triggers. The reset of stored preferences on the error path of the request that goes to main on success stays, and so does the order: reset first, then finish.

The data accessors change as well. The SNS existence check calls isExists() instead of exists(), which matches what KakaoLoginHelper now calls on SnsAccountResponse. The status read becomes getStatus() instead of getAccountStatus(). The status branching itself stays the same. "1", "2" and "3" need confirmation, and any other value, including null, goes straight to main. I need to make sure getStatus still returns a String, or the null case could change meaning.

The push payload extra key changes from "pushPayload" to "PUSH_PAYLOAD", the same as in NewLoginActivity. That implies NewMainActivity probably reads the new key, but I still need to check that, because a mismatch fails silently and only shows up as a lost notification deep link. The intent flags, NEW_TASK with CLEAR_TASK, stay the same, so pressing Back from main still cannot return to login.

For testing, the first check is that the project compiles with this class implementing the interface. After that I want behavioural checks. A Kakao login should show the loading indicator when the helper starts and hide it when the request finishes, both on success and on failure. A failed user fetch should show the error sheet through notifyError. A server-side login failure should dismiss loading and show the message sheet. An error on the request that goes to main on success should reset preferences and dismiss loading. Finally, launching main from a push should deliver the payload under the key that NewMainActivity reads.